The members of the watch session holder have names that do not say what they do. resetState actually stops listening. setSubtitleText returns the session to idle. setInputText and textFlow/readonlyText hold the status or info line shown on the dialer screen. pendingJob is the session's microphone recorder. Callers such as the main activity's stop-intent handling, the mic-permission check and onStop read as if they reset state or edit input text. The holder's members should be named for what they do, and every caller and comment should follow, so the session logic can be read without tracing each call.

Today WatchStateHolder.resetState moves a connecting or recording state to stopping and returns false when nothing is listening. The activity relies on that result: it vibrates after EXTRA_STOP_WATCH only when the call reports true, and it calls the same method in onStop unless isChangingConfigurations(). requestMicPermission shows the misnaming clearly. Its local phoneReachable is really "state is Idle", and its guard on pendingJob == null is really "no recorder is running". On a launch failure it writes the mic message through setInputText, even though that text is the session's info line.

I am renaming the members, not restructuring them. resetState becomes stopListening, and its parameter becomes reason, matching the null-check message that already says "reason". setSubtitleText becomes returnToIdle. setInputText becomes setInfoText. textFlow and readonlyText become infoTextFlow and readonlyInfoText. pendingJob becomes recorder. The bodies and their order stay as they are: the recorder field is cleared before the stop coroutine launches, and the text is set before the state changes. Only names and comments change here; the coroutine class is also renamed to StopRecorderCoroutine to match. In the activity I also rename the local variable to idle and update the comment to "no recorder is running", so it matches the condition.

Every caller has to move to the new names: the dialer composable and startSession, AudioRecorderManager's StartException handler and its KDoc, the not-responding timeout, and ResetStateContinuation. Other files probably use these members too and still need a look before the old names go away. Behaviour should not change, so existing tests should pass untouched. Worth pinning down: stopListening returning false when already idle, which means no haptic fires, and two quick taps still starting only one session.